The presenter methods that report alarm-id presence and background-location availability have misleading names, such as isLocationAccurate, isLocationLoading and isSosEnabled. Callers in the SOS location, demo mode and SOS fragments read wrongly because of them. The names should say what the methods actually check, and behaviour must not change.

In the SOS location fragment, the tutorial guard calls presenter2.isLocationAccurate(). That method actually returns true only when a state is loaded and the state holds an alarm id. The permission warning uses isLocationLoading(), which just returns service.hasBackgroundLocation(). The other presenters have the same problem: SosDemoPresenter exposes isLocationLoading and SosAlarmPresenter exposes isSosEnabled, both wrapping hasBackgroundLocation. Anyone reading updatePermissionWarning or the tutorial check would guess at the wrong meaning. I'll rename the alarm-id check to hasAlarmId, matching the state method it delegates to. I'll give all three background-location wrappers one name, isLocationEnabled. The bodies stay the same, and so does the tutorial guard's logic, including the tutorialShown once-per-instance rule.

Every call site has to be updated: DemoSosLocationFragment, DemoSosModeFragment (both requestLocationPermissions and updatePermissionWarning) and SosFragment. Other callers still need a search. The comment in requestLocationPermissions still says "location loading" and should probably be reworded. Since this is only a rename, a test should confirm that warning visibility and tutorial gating behave exactly as before.